The shared multi-role holder classes (the `s` class and its sibling `c`) expose their role selector and primary target as public fields named `a_3` and `b_2`. The numeric suffixes carry no meaning, fit nothing else in the naming scheme, and make callers, Kotlin tests and the class doc comments awkward to read and write. I want these fields to be reachable simply as `a` and `b`, matching `c` on the same class, across every caller and test. Behaviour must not change at all; this is purely about a cleaner, consistent public surface that is easier to work with.

Today `s` keeps three public fields. `a_3` is a final int set by each constructor to record which role the object plays: 3 for the operation holder, 0 for the work-database helper, 7, 8 and 1 for the others, and two empty SparseIntArrays for any other kind passed to `s(int)`. `b_2` holds the role's first object, and `c` holds the second. Every role method casts `b_2` to whatever it expects, whether a MutableLiveData, SparseIntArray, WorkDatabase_Impl, constraint-layout row or Context holder. `toString` switches on `a_3`. The sibling `c` class follows the same pattern with `a_3` and `b_2`, and outside code such as the `b` class and the `f` runnable reads `b_2` off a `c` instance directly.

The only problem is the names. The `_3` and `_2` suffixes are unclear, while the third field is already just `c`, so the trio looks inconsistent. The class-level comments spell out "a_3 records which constructor…" and "b_2 and c hold…", which reads badly. Kotlin tests have to write `op.b_2`. Renaming to `a` and `b` makes the three fields line up.

I have to check whether the short names collide with anything. `s` already has a method `a()` and a method `b(Task)`, and `c` has `a(String)` and `b()`. Java keeps fields and methods in separate namespaces, so a field `a` next to a method `a()` compiles, and every use inside these classes is a plain field access like `this.b`, so nothing resolves differently. From Kotlin, `op.b` on a Java class with a public field `b` and a method `b(Task)` should resolve to the field, because the method takes an argument and cannot be read as a property getter. Probably the same holds for `c`, where `b()` takes no argument. It is still worth confirming that the Kotlin compiler picks the field there and not a synthetic property. I considered adding accessors or giving the fields descriptive names instead. But `c` sits right beside them in the same short style, and public field access is what callers already use, so a straight rename is the least disruptive fix.

The scope is every read and write of `a_3` and `b_2` on `s` and `c`, plus the Javadoc that mentions them. That includes the note on the single-argument row constructor, which becomes "b stays null until it is assigned later; until then toString prints "[ ] null"". Outside callers need the same rename: the `b` class that synchronizes on `objectHolder.b_2`, the `f` runnable that reads `platformHolder.b_2`, and probably more in files I still need to sweep for `.b_2` and `.a_3`. I must not touch unrelated suffixed names such as `h.g_2`. Those belong to other classes and are outside this cleanup.

Edge cases stay exactly as they are, and that is the point. The row role still leaves `b` null until someone assigns it, and `toString` still guards on that before reading the first nine entries of `h`. `e()` still clears only the first SparseIntArray. The kind-3 constructor still posts its initial state through `f`, and `f` reads `c` before it writes into `b`. No constructor changes which kind number it records.

The tests are the check. STest, CancelWorkTest and FKindsTest already exercise these paths through the fields, so I update them to `b` and expect them to pass unchanged. They cover several things: the kind-3 operation posting every state to its LiveData and completing its future; `e()` clearing only the first table, leaving sizes 0 and 1; the row printing "[ ] null" before `b` is set and the nine values afterwards; and the platform holder storing `h.g_2` for a null result.